The in-app update manager exposes its state under the vague names `stateFlow` and `flow`. Readers can't tell that these hold only whether a flexible update has finished downloading. Rename them so the meaning is obvious at every use, without changing behaviour.

`InAppUpdateManager` holds a mutable `stateFlow` that starts as `Boolean.FALSE`, plus a read-only `flow` wrapping it. The dispatch lambda sets the mutable one to `TRUE` when it resumes and finds a downloaded update (status 11, FLEXIBLE flow). `MainActivity` passes the read-only view into `RootState` next to the language, scale and mode flows. The names say nothing about what the boolean means. I'm calling them `downloadedState` and `downloaded`. The pairing still shows which is writable and which is the exposed view, and `RootState`'s arguments now read sensibly.

This is a pure rename. The initial value, the wrapping and the writer stay the same. Every reference has to move together: the constructor, the comment there, the cast in `DispatchLambda`, and the `RootState` construction here. I should search the project for any other readers of the old names. A test would pin that `downloaded` starts false and turns true after a resume that sees status 11.